Rename the misnamed context field in the reward video container. The class keeps the `Context` it was constructed with in a field called `contentView`. That name suggests a View, and a reader expects a content view, not a context. This trips people up when reading code that passes it to `CommonHelper.isAppInstalled`, `DialogBuilder`, the popup views, `jumpToLandingPage` and `initViews`. The field should get a name that says it is the host context. Behavior must not change: every place that used the old field should use the same object as before.

The container stores the constructor's `context` argument in a private field typed `Context` but named `contentView`. That field is then used in several places. The click handling checks whether an app is installed before opening the landing page. The dislike flow builds a `DialogBuilder`. The landing-page jump goes through `CommonHelper.jumpToLandingPage`. The bind path does three things: it creates either a `VideoPopupView` or a `ClassicPopupView`, it guards that creation on the field being non-null, and it calls `initViews(adModel, null, contentView)`. In every case the value is treated as a context, never as a view.

The problem is purely the name. This class deals with many real views, such as the video view, the popup views and the end card, so `contentView` reads like one more of them. Someone could easily mistake it for a child view, or try to call view methods on it. I'll rename it to `hostContext`. That says it is the context the container was created from. It also avoids `context` or `mContext`, which could be confused with `getContext()` on the view itself. This class extends `BaseRewardView`, so it probably is a View and already has its own `getContext()`. Keeping the stored one clearly distinct matters, because the two might differ. For example, one could be an activity context and the other a wrapped one. I won't swap usages over to `getContext()`, because that could change behavior, and this is meant to be a rename only.

The field is private, so the rename stays inside this file. I need to update the declaration and the constructor assignment `this.hostContext = context`. I also need to update every reader: the `isAppInstalled` check, the `DialogBuilder` construction, the `jumpToLandingPage` call, the null check in the bind path along with both popup constructors, and the `initViews` argument. A few things nearby look like they belong to the same cleanup, such as the odd `StringDecoderB.decode` call in the reason computation and the magic numbers like gravity `17` and template `45`. I'll leave them alone so the change stays focused.

For edge cases, the null check on `contentData != null && hostContext != null` must keep the same short-circuit behavior. If the context is null, no popup view is created and `mute` is not taken from the content data. Renaming doesn't touch that logic. I also need to be sure no local variable or parameter called `hostContext` already exists in any of these methods. If one did, it would shadow the field, and the unqualified uses would silently bind to the wrong thing. The constructor uses the explicit `this.` prefix, and the other uses sit in methods whose parameters I should still check.

No new test is strictly required for a rename. The compiler catches any reference I miss. If there is coverage, it should pin down two things. First, after binding an ad whose popup style is 1 and popup mode is not 1, a `VideoPopupView` is built with the constructor's context. Second, the landing-page jump and the dislike dialog receive that same context object.